The low-storage warning code in AppUtils still uses names left over from the session-expired dialog, so it reads as if it handles sessions. `getStorageUsagePercent` also declares an external-storage-state value it never uses. The names should describe the low-memory dialog, and dead locals should go, without changing how the warning behaves.

When `Helper.getStorageUsagePercent()` returns 5 or less, the current code inflates `dialog_low_memory` into a variable called `sessionDialog`. It then wires `btn_ok` to `dismissDialog`, whose parameter is named `sessionExpiredDialog`. Both names look copied from a session-expiry dialog, and they mislead anyone reading the low-storage path. Inside `getStorageUsagePercent`, `externalStorageState` is read from `Environment.getExternalStorageState()` but never used. The calculation uses `Environment.getDataDirectory()` through `StatFs`.

I'll rename the inflated view to `lowMemoryDialog`. I'll give `dismissDialog` a neutral `dialog` parameter, since the helper just dismisses whatever AlertDialog it gets and has no reason to mention sessions. I'll also drop the unused `externalStorageState` call. Reading that state looks like it has no side effects, though I haven't confirmed it. None of this should change behaviour: the threshold, layout, background drawable and button handling all stay the same. Callers of the private `dismissDialog` pass arguments by position, so the rename needs nothing else. The image DAO's `signIndex` locals get the same kind of clean-up. A quick check that the dialog still appears at 5% free and that OK dismisses it is enough.